The knowledge-areas screen no longer compiles against the reworked question cache. The metadata accessor is now a property rather than a getter method, and the adapter needs a mutable list of areas. The screen should keep loading and showing knowledge areas, preselecting them as before.

Right now loadKnowledgeAreas calls QuestionCache.getMetadataSingle(), binds it to the fragment's lifecycle, and reads knowledgeAreas from the result. If the profile's selection is empty, it fills examBuilderKnowledgeAreas with every area. It then passes the areas and the selection to adapter.updateAreas, and shows a toast if loading fails. The cache API has changed, and other screens are being updated for it too. The metadata single is now exposed as a property, metadataSingle, and knowledgeAreas probably comes back as a read-only List, while updateAreas still takes a mutable one.

I will read QuestionCache.metadataSingle instead of calling the old getter, and pass knowledgeAreas.toMutableList() to the adapter. The copy has a second benefit: if the adapter changes its list, the cached metadata is left alone. selectedKnowledgeAreas is already a mutable copy, so the empty-selection default needs no change. Tests should check two things: that an empty profile still gets every area selected, and that the adapter gets its own copy of the areas.